Several shared settings fields have names that do not match what they hold. The one used as the login request's device id, for instance, reads as a user token. This misleads anyone reading or changing login code. Names should describe the stored values, and behaviour should stay the same.

In the guest login path of LoginFragment, I put AppConfig.appId, AppConfig.userToken and AppConfig.uaid into the map that Crypto.signRequest signs. The same values go to tryLogin, with userToken as "device_id". The value is a device identifier, probably the Android ID, not a token. Its neighbours are misnamed the same way: appSecret holds the logged-in "uuid", apiHost holds the "username", and sdkVersion holds the Facebook app id. I rename the fields in AppConfig instead of adding correctly named copies, because two fields for one value would drift apart. The values and the wire keys stay as they are.

Every reader has to move with the rename. That means SignUpFragment's device_id, MF's registerDevice dv_id, the LOGIN and LOGOUT handlers and their comments, and the tests. Whatever code assigns the device id at startup still needs a look. Here, the signed map and the call arguments must keep using the same field so the signature matches. Tests should pin that uuid and username are set on login and that uuid is cleared on logout.